The out-of-band payload builder cannot be used the way the pending-operation adapter needs. It has no public setPayloadId or setOptionalData. The identifier setter is package-private, and the only string setter available is a name that does not fit a token. I want callers outside the package to set the payload id and the optional data fluently, without breaking the existing content-type and redeem-data setters.

Today RedeemRequestBuilder declares a package-private abstract setId and a public abstract setName. Its private dispatch routes case 3 to setId. The pending out-of-band adapter now chains setContentType, setPayloadId, setRedeemData and setOptionalData before build on what OutOfBandPayloadBase.create() returns, which is probably this builder. Neither setPayloadId nor setOptionalData exists here.

I'll make the abstract identifier setter public and name it setSessionId. I'll replace setName with a package-private abstract setToken. I'll add public setPayloadId and setOptionalData, which simply delegate to those two, so the caller's names work and subclasses only implement the two primitives. Case 3 of dispatch has to route to setSessionId. I'm making dispatch public, probably because other code in the project calls it; that still needs a look.

Concrete subclasses must now implement setSessionId and setToken instead of setId and setName, and I need to check them. setOptionalData can receive null, because the adapter passes orElse(null), so setToken must accept it. Tests should pin down that both new setters delegate correctly, that null optional data passes through, and that dispatch case 3 still sets the id.